The time selection stage in tour checkout has three problems. When the user adds a home to an existing tour, the app picks any tour that starts before the chosen slot over a closer one after it. For example, with a 2:00 slot it picks a 1:00 tour over a 2:30 one. A background availability refresh tries to restore the user's picked slot even when the refresh result was never applied. A required-forms lookup still in flight can move checkout forward after the user has gone back or the screen is gone. All three should be fixed.

Today the closest-tour search loops over `tourDataController.getExistingTours()` and keeps the tour with the smallest `Duration.between(tourTime.getDate(), existingTour.getTourStartTime())`. That value is signed. Any tour that starts before the slot gives a negative duration, and a negative duration beats every positive one. The earliest tour before the slot therefore wins no matter how far away it is. The existing comment even describes this with the 2:00 slot, the 1:00 tour and the 2:30 tour. What we want is the tour nearest in distance, so I take `.abs()` of the duration. I keep the strict `compareTo < 0` test, which means that on an exact tie the first tour in the list still wins. I also rewrite the comment so the example now ends with the 2:30 tour being chosen.

The background refresh handler calls `handleTourAvailabilityCallback` and then assumes the new tour days and time zone have been stored. According to the normal handler, they are stored only for a valid result on a live activity. If the activity is null, the result is null, or the result's tour days are null, the follow-up code would search for the previously picked slot against stale or missing data. I add an early return for those cases. As a catch-all, I also return when `tourDays` is not the very same list instance as the result's tour days. An identity check is what I want here: it shows directly whether the handler accepted this particular result, and it avoids restating every condition the handler checks.

The required-forms call currently subscribes and drops the returned subscription. Its success and error paths both end up calling `jumpToStage(...)`. If the user presses back while the request is pending, or the fragment is destroyed, the callback can still fire. It would then push the user to a later stage or touch a screen that no longer exists. I keep the `Disposable` in a field and add a public method that disposes it when it is still live. I call that method at the top of `onPrevious` and from the checkout fragment's `onDestroy`, next to the existing `clearCompositeDisposable` call on the confirmation controller.

A subtle point is `hasCheckedRequiredForms`. The lookup probably flips it once, so that the next `onNext` does not ask for forms again. If I cancel a lookup before it has answered, that flag would wrongly say the check was done, and a later forward press would skip it. So I reset the flag to false, but only when I actually dispose a live subscription. A lookup that already completed has already recorded its forms, and I leave its flag as it is. A disposed field is not nulled; the `isDisposed` check covers repeated calls.

The same controller exists in a second build flavour or module with the same logic under different names. Both copies need the same three fixes, and both checkout fragments need the destroy hook. I also want to check that nothing else, such as a stage-leave path other than `onPrevious`, should dispose the lookup as well.

Tests should pin down the following. With a 2:00 slot and tours at 1:00 and 2:30, the 2:30 tour is chosen, and a tour exactly at the slot always wins. A background refresh with a null result, null tour days or no activity does not try to restore the old slot. Going back while a lookup is pending stops `jumpToStage` from firing and makes the next forward press query forms again. Going back after a lookup has finished leaves `hasCheckedRequiredForms` untouched.